The appraisal list screen no longer compiles after the appraisal record model, the price-formatting helper and the pay-to-delete dialog changed shape. It needs to build again and behave as before: show appraisal content, show the formatted RMB price in the delete dialog, and reload after paying.

Right now the item binding reads the text through data.getContentText(). The delete flow passes config.priceRmb to the top-level format2Points(...) and opens the dialog with show(childFragmentManager). Those calls no longer match the APIs they target. AppraisalRecordData now probably exposes contentText as a Kotlin property. The formatting helper is used elsewhere as a String extension on a non-null receiver, and priceRmb is probably nullable. The dialog's show now takes a tag as well, so I pass null.

I use orEmpty() before format2Points() because most of the other migrated call sites do the same. A plain ?. would turn a missing price into null instead of a string. I still need to check what format2Points returns for an empty string, since that is what a null priceRmb now feeds in. A test should check three things. The delete dialog shows a two-decimal RMB price and does not crash when priceRmb is null. Rows with null or empty content still clear to empty text. After paying, loadData runs from page 0.